The view-model supplier lambdas in our fragments call fragment.a0() and then j(), f() or e(). Nobody can tell from reading them what they return. They should read as what they are: the hosting activity's view-model store, its default creation extras, and its default provider factory, so the code can be reviewed and maintained.

SessionBeatSearchSupplier picks a result by kind. Kinds 0, 1 and 2 call fragment.a0() followed by j(), f() and e() in turn, and every other kind returns the fragment itself. From how these suppliers are used, a0() is probably the fragment's host activity, and the three getters are probably the store, the creation extras and the factory that an activity-scoped view-model lookup needs. The names in use hide all of that. I plan to call requireActivity() directly and read viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory from it. That keeps the kind-to-value mapping and the else branch exactly as they are. The KDoc that mentions a0() needs updating too.

The same pattern appears in sibling suppliers: AddToThisSessionAccessor, TimerManagerGetter, TimerViewModelGetter, MainAmbientFragmentAccessor, BelreniaSettingsSupplier, and CustomSessionProvider, which covers ids 0 to 5. I'll update them together so they stay consistent. Some of these return the factory from their else branch rather than the fragment. Each one keeps its own existing fallback, so behavior doesn't shift. A test should check that each kind still returns the matching activity object, and that the fallback cases keep returning what they return today.